Across the app, many unrelated private methods share the name resetHeaderStyle. The one in this card-replacement screen actually launches the camera after the storage-permission check. The misleading name makes the code hard to read and maintain, so each method needs a name that says what it does.

In this activity, resetHeaderStyle has nothing to do with headers. It logs "打开相机", builds a timestamped .jpg file name (the current time in milliseconds) and opens the camera. Its only caller here is the popup's photo option. That handler requests WRITE_EXTERNAL_STORAGE if the permission is missing and otherwise calls the method, then dismisses the popup. The same misleading name is reused across the project for different jobs: opening the camera, submitting a password reset, querying transactions, loading bank lists, starting location. I'm renaming each one for its actual role, and here that is openCamera, matching the camera methods in the other card and RN activities.

The rename is purely mechanical, so behaviour must not change. The method stays private, and only the declaration and the call site in the popup handler change. Probably I should still check this file for any other callers, such as a permission-result callback like the one RN1Activity has, so that none of them keeps the old name. There is no logic to test. The build compiling and taking a photo still working is the real check.